The Instagram extractor is out of step with the rest of the extractor code. It reads the parsed page through short, unclear method names instead of the normal jsoup Document calls for page location, full HTML and selector lookups. It also still refers to the error-context and extraction-exception classes at their old package. The file extension that names formats and qualities should come from the same shared helper the other extractors now use. The goal is an extractor that builds against the current project layout while keeping the same observable results: page URL and body in error context, og:video lookup, tv retry, and format and quality labels.

Today the extractor reads the parsed page through calls whose meaning is unclear from their names. document.b() is used wherever the page URL is needed: the path for parseMedia, the tv-retry check and the page field of each DownloadInfo. document.y() supplies the raw HTML that the sharedDataPattern and additionalDataPattern regexes scan, and both error handlers put it in as "body". document.h(selector).a(attr) reads meta and html-class attributes. Other extractors in this package already use doc.location(), doc.select(...).first() and element.attr(...), so this file is the odd one out, and it may no longer build against the jsoup API the rest of the code targets.

The fix is a direct substitution by meaning. b() becomes location(), y() becomes html(), and h(...).a(...) becomes select(...).attr(...). I want the names that say what they do, not a wrapper around the old ones. A wrapper would only keep the unclear names alive, and the sibling extractors show the plain jsoup calls are the convention. select(...).attr(...) on an Elements returns the attribute of the first match or an empty string when nothing matches. The existing StringUtils.isEmpty checks on videoUrl and htmlClass handle that, so the og:video:secure_url, then og:video, fallback keeps working. The same holds for the not-logged-in and instagram.com/p/ test that guards the tv retry.

Second, ErrorContext and ExtractException2 now sit under app.video.extractor, as the Animeflv and RedTube extractors already import them. Only the imports change. The catch blocks still attach an ErrorContext holding "url" and "body". They still wrap non-extraction exceptions with the exception's simple class name as the message.

Third, format detection. The single-entry fallback, the display-image entries in the node parser and the GraphVideo branch all call HttpUtil.getFormat today. The other extractors have moved to UrlExtensionUtil.getExtension, so I do the same here and all of them derive extensions the same way. The comments should still hold: a "jpg" URL gives quality "JPG", and a video entry takes its format from video_url, not display_url. The risk is a difference in behaviour. I need to check what getExtension returns for URLs with query strings or no extension. format.toUpperCase() is called right after, so a null return would throw where getFormat may have returned something usable. That needs a look before I trust the swap. I also need to check whether HttpUtil is still used elsewhere in this file before touching its import.

Nothing else in the control flow changes: the order of meta lookups, the conditions for the tv retry, and where the regexes are applied. Other parts of the file that still use the old method names, beyond the spots I'm editing, need the same treatment, and I should search the whole file for them. ExtractorHelper.fillBasicInfo takes the Document as before, and I assume it already uses the standard API, which is worth a look.

Tests should pin down several things. A page with only og:video, not og:video:secure_url, still yields that URL. The error context on a failed extraction carries the document's location and HTML under "url" and "body". A fallback download from a .jpg URL gets format "jpg" and quality "JPG". A GraphVideo node takes its format from video_url. A URL with a query string after the extension should also be covered, so any difference between the old and new extension helpers shows up.